Exception logging across the app goes through a helper whose class and method names, n_2.u, say nothing about what it does. That makes catch blocks hard to read and the helper hard to find in searches. Give the helper a descriptive name and update every caller, with no change in behaviour.

In BootsUpgradeReceiver's catch block, and in many other catch blocks across the app, exceptions go to com.android.volley.toolbox.n_2.u(e, tag). The tag is sometimes a class name, sometimes a literal like "l" or "Exception", and sometimes the exception's own message. The call shape is the same everywhere, so this is purely a naming problem. I am renaming the class to LogAndTrack and the method to logError, keeping the same package and the same (throwable, String) signature. Because of that, callers only need the identifier swapped. Here that means the import and the single call. Arguments, the catch structure and the finally block that closes the query all stay as they are.

I prefer a straight rename to adding a wrapper and deprecating n_2. A wrapper would leave two names in use, and the confusing one would likely linger. The cost of a rename is that every reference has to move at once. Callers use both the import and the fully qualified name, in both Java and Kotlin, so I still need a project-wide search for any leftover n_2 reference. The helper's class file itself also needs a look when it is renamed. A compile of the whole app is the real check here. A unit test should confirm that logError still accepts a null or arbitrary tag, such as a null exception message, without throwing.